In the custom list view's search field, pressing the keyboard's search/enter key never runs the search. The typed query is not sent, so the list never narrows to matching records. Sending the search from the keyboard should run it with the typed text.

CustomListViewSearch already wires KeyboardActions(onSearch = { onSearch() }), but it passes a default SfTextInputOptions(). The IME action is probably left at its default, not Search. Compose only calls the onSearch callback when the field's imeAction is ImeAction.Search. With another action the keyboard shows a different key, and pressing it falls to a callback that is unset, so the search never starts. The cleanest fix is to set imeAction = ImeAction.Search on the options and import ImeAction. I would rather not move the call into onDone or onGo, because the keyboard should also show a search key.

A test should drive this through semantics as a user would. It sets the text to "0002", triggers the field's OnImeAction, and checks three things: the list view core gets a call with the query, only WO-0002 remains, and WO-0001 is gone.